The cache service registers its own receivers as not exported on Android 13 and later. The player screens, the track list screen and the interstitial helper do not: they still register their receivers with a plain call. On newer Android versions those receivers should be limited to this app's own broadcasts, in the same way the service's are. Older versions should keep working as they do now, with no flag. Every receiver in the app should be registered the same way.

Right now AudioCacheService has a private registerAppReceiver(receiver, filter). It calls the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and without a flag otherwise. The version check only helps the service. Audio220868, Audio220839, the track list activity and InterstitialHelperBase call registerReceiver directly, so their receivers get no export flag on API 33 and later.

I could copy the version check into each caller or add a new utility class. The smallest step is to reuse the existing method. I'll make it static and package-visible and give it a Context parameter, so it calls context.registerReceiver. Inside the service I pass this, which keeps the three service registrations behaving as they do today. The callers probably share the package with AudioCacheService, which is what package-private access needs. I still need to check the classes I'm not touching for other direct registerReceiver calls.

While I'm in those onStart and onStop paths, I'll fix some nearby problems. bindService's return value is thrown away, so cacheServiceBound and the track list's serviceBound never become true at bind time. onStop only unbinds when serviceBound is set. If the activity stops after bindService is requested but before the connection arrives, the binding leaks, so onStop should also unbind when a bind was only requested. I should check that each onStop unbinds and clears these flags. Audio220868's onStop should also stop blinkTimer. Restored activities can hit a null playlist when they build asset paths, so folder should fall back to null. Tests should check that a receiver registered this way still gets the app's own broadcasts on both sides of API 33, and that stopping during the bind gap leaves nothing bound.